The calendar event adapter, like the other list adapters in the app, extends RecyclerView.g_2 and implements its callbacks under the unclear names p, r and f. It also refreshes through k() and tags the row through holder.g. It should extend the standard RecyclerView.Adapter and use its documented bind, create, count, refresh and item-view names. Then it builds against the RecyclerView library and its callbacks actually run, with each row's event text and click behaving exactly as before.

Right now CalendarEventAdapter overrides methods called p, r and f, calls k() after setting the list, and stores the row position on holder.g. Against the RecyclerView library these names don't match the adapter contract. An @Override on p or r either fails to compile or is never called, so rows would never be created or bound. The fix is a straight rename to the standard API: RecyclerView.Adapter as the superclass, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, and the holder's itemView for the tag. I'm keeping the bodies as they are. The null-safe count still returns 0 when no list has been set, onCreateViewHolder still attaches the adapter as the click listener, and the bind still writes the position into the tag that onClick reads back. A finer-grained notify would be a separate behaviour change, so I'm not adding one here.

The same odd names appear in BillListAdapter, ClubLinkAdapter, BookletUsersAdapter, ReceiptAdapter and WidgetAdapter. Their ViewHolder references, getItemId, getItemViewType and notifyItemInserted/Removed need the same treatment, or the build stays broken. The new auto-transfer date adapter already extends RecyclerView.Adapter, so the rest should match it. CalendarEventViewHolder probably needs a look to confirm that getEventTextView still resolves. A test should bind a few events and check that itemView carries the right Integer tag, that getItemCount is 0 before any list is set, and that a click reports the event at the tagged position.